The recording mode is checked against a bare `0` all over the app: the recording-control poller, the settings screen and the main screen. Other fixed values are scattered as raw literals too, such as the court count, the side-camera range and the RTMP port. That makes the meaning of "main vs. side" easy to misread and easy to break if the values ever shift. I want these magic numbers replaced with named values so each check says what it means.

The RecCtrl poller decides between BLOCK_LIVE and BLOCK_SIDE with `Settings.mode(c) == 0`. It does this in three places: the start log, `pollOnce`, and the `setAction` worker thread. The live path also forces camNo to 0. The only cue that 0 means the main/live recorder is a comment. The same comparison recurs across SettingsActivity and MainActivity, and the mode chips already come from `Settings.MODE_OPTIONS`. So the natural home for the name is `Settings`, and I'll compare against `Settings.MODE_MAIN` everywhere. A local constant per file would just move the duplication around. Behaviour must not change, so MODE_MAIN has to equal 0, and every `!= 0` side check becomes `!= MODE_MAIN`. That still treats any non-main value as side.

While I'm at it, I'll move the court range, the side-cam bound in `onLiveSideZoom` and RtmpClient's 1935 fallback into Settings, with values identical to today's. The spinner clamp `coerceIn(0, 19)` and its comment still hard-code 20 courts and probably need a look. A test should pin that mode 0 yields block=live with cam=0 and that any other mode yields block=sideline with the configured cam.